The request configuration calls its FeedsValidator a "parser", and exposes it through getParser(). That name is misleading, because the object validates feeds and does not parse them. Readers and callers are confused as a result. The field and its public accessor should be named for what they actually do.

Right now RequestConfig keeps a FeedsValidator in a field called parser. It copies that field from RequestConfigBuilder's own parser field, which defaults to a DefaultFeedsValidator. It hands the field out through getParser(). FeedCallback then calls getParser().validate(feed) to get a FeedValidation. So the type and its use are all about validation, and only the name says "parser". I'm renaming the field in both RequestConfig and the builder to feedsValidator, and the getter to getFeedsValidator(). I'm not keeping a deprecated getParser() alias, because that would leave the confusing name in place.

This is a plain rename and behaviour should stay the same. The builder still defaults to DefaultFeedsValidator, and the callback still validates the same feed. Every caller of getParser() has to move to the new name. FeedCallback is one of them, and I still need to search for any other uses, any builder setter with the old name, and any tests. A test should check that a default-built config returns a DefaultFeedsValidator from the new getter.